The seek offer adapter, like the other list adapters that extend BaseQuickAdapter, still calls the base adapter through short, unclear names. It uses i() for the context, a(...) to register child-click view ids, v(...) to set list data, and it assigns the child-click listener straight into a field named g. That code is hard to read and review, and it relies on internals of the adapter library. The adapters should use the library's readable public API instead, with the same row binding and the same click behaviour as today.

Each row bind in this adapter builds two nested adapters, a photo adapter and a SeekDocShowAdapter. It gives them a five-column GridLayoutManager and a LinearLayoutManager, each created from i(). It registers R.id.face and R.id.item as child-click ids with a(...), then stores a ClickHandler in the public field g of each nested adapter. The reach_status switch also fetches label strings with i().getString(...). What i(), a(...) and g actually mean is unclear from their names. From how they are used, i() probably returns the adapter's context, a(...) probably adds child-click view ids, and g probably holds the item-child click listener.

I mean to call getContext(), addChildClickViewIds(...) and setOnItemChildClickListener(...) instead, and setList(...) wherever v(...) fills a nested adapter. Keeping the short names and only adding comments would leave every adapter tied to members that are not part of the library's stated API. Writing to the field g also skips anything the setter might do. The public methods should do the same thing under names the library documents. I still need to check that the BaseQuickAdapter version on the classpath exposes these exact methods. I also need to check that ClickHandler implements the item-child click listener interface that the setter expects, since assigning it to g does not prove that.

Behaviour has to stay the same. The ClickHandler arguments keep their present order, which differs between the two nested adapters: the outer adapter comes first for the photo adapter and second for the doc adapter. The listener must be attached after the ids are registered, as it is now. The reach_status switch still has no default branch. The same conversion runs through SeekDetailSaleAdapter, SellStoreAdapter and FindStoreAdapter, which also move from v(...) to setList(...). SellStoreAdapter also switches its Intrinsics import from the la package to kotlin.jvm.internal. Other adapters that probably use the same short names need a search so that none is missed.

A test should bind rows with reach_status 0, 1 and 2. It should check that the cooperate view gets the gray or orange background and the matching label string for each. It should also check that tapping a face or item child in the nested lists still reaches the ClickHandler, with the right adapters in the right order.